The binding classes check and notify variable ids as hard-coded integers such as 2 and 4. If the generated BR id assignments ever shift, setVariable will silently route values to the wrong variable or drop them. The ids should track the generated BR constants.

Right now TabPagerBinding.setVariable accepts only variable id 2 and passes it to setListener. Any other id makes it report false. setListener sets dirty flag 0x2 and then calls notifyPropertyChanged(2). The literal 2 is meant to be the id of the listener variable, but nothing ties it to BR. BR numbering is alphabetical and depends on every variable name declared across the layouts. Adding or renaming one could move listener away from 2, and then this binding would quietly ignore its listener. The same pattern appears in the sibling bindings. Those use 2 for the listener, 4 for the model, and 1 for the bean in the dubbing tab item.

I'll import com.wzpyzs.dub.BR and use BR.listener in both places, so the check and the notification always agree with each other and with the generated table. I'm keeping the shape of setVariable unchanged and not adding a lookup map, because the single comparison is enough. The other bindings need the same swap to BR.model and BR.bean. Some stale comments still mention the numeric ids and probably deserve a look. A test should pin down two things: setVariable(BR.listener, listener) returns true and stores the listener, and an unrelated id returns false.